A rolling restart of an app's instances needs to go batch by batch, waiting for each batch's restarted instances to register again before the next batch goes down. It should stop early if a batch does not come back in time. Otherwise a rolling restart can take down too many instances at once.

In GracefulRestartManager, toPostRestart is private static. It sends a node the "singleRestart" POST that GracefulRestartHandler reads, with the proxy header and the custom wait time. It returns false when the POST throws and true otherwise. I want the per-batch pacing in its own strategy class in a separate package: post to each instance of a batch, count how many posts succeeded, then wait for that many new registrations before moving on. That class needs the same POST, and copying the header and URL building would let the two copies drift. So I make toPostRestart public instead and leave its body and its contract as they are. The return value matters because the strategy waits only for the instances it actually reached.

The widening itself changes no behaviour. The test should pin down the flow end to end. A rollingRestart of "svc" reaches one peer first, and the app is marked as under restart while that runs. A second request for an app that is still restarting starts nothing. The next batch goes only after the restarted instance has registered again.